The frame renderer's background task still depends on the generic pooled-resource base class: it uses its pooled entry type and a release flag to shut down an owned pool. It should use the bitmap cache's own entry type and teardown call, so the renderer works with the new cache API.

Today TaskRunnable trims renderer.entries on both sides of the frame window. It drops leading entries whose parsed frame index falls below startFrame. It drops trailing entries whose index exceeds endFrame. Each removed element is held in a local typed as RefResPoolBase.PooledRes. Removal and notifyAll happen under the entries lock, and the frame is released outside it. On teardown the task clears entries, and if renderer.ownsPool and the pool is non-null, it calls pool.setReleased(true). The cache those entries come from is probably now BitmapCache, with its own PoolEntry type and a destroy method. If so, the old type and the flag setter no longer match what the list and pool expose.

I'll retype both removal locals to BitmapCache.PoolEntry and replace setReleased(true) with destroy(true). The locking, the notifyAll, and the release outside the lock stay as they are. I still need to check that renderer.entries and the pool field are declared with the new types, and that destroy(true) means what setReleased(true) meant, not something stronger such as freeing bitmaps still in use. A test should confirm that entries outside [startFrame, endFrame] are evicted and released, and that an owned pool is destroyed exactly once on shutdown.